The binding classes, CountdownView among them, carry `@Override` comments that name the superclass as `androidx.databinding.n_2`. That name is unclear and doesn't match the real data-binding base class, so readers can't easily tell which contract these overrides satisfy. The comments should name `androidx.databinding.ViewDataBinding` consistently in every binding class. This makes the code easier to read and search.

CountdownView overrides five methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each carries a trailing `@Override // androidx.databinding.n_2` comment. That label names no recognizable type. The methods are the standard ViewDataBinding lifecycle hooks, so the comment should say `androidx.databinding.ViewDataBinding`. The same stale label appears across the sibling bindings: CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl. I'll update all of them together so no class is left inconsistent.

The class declaration itself still says `extends androidx.databinding.n_2`. Changing the actual supertype is a bigger question that needs its own look, because it affects compilation and whatever `n_2` resolves to in the project. So here I'm only correcting the comments. Method bodies stay exactly as they are, including the dirty-flag logic in CountdownView where invalidateAll sets 2L, and setVariable's restriction to variable id 45. No behavior changes, so there's nothing new for a test to pin down beyond the build still compiling. A quick search afterwards should confirm no `// androidx.databinding.n_2` comments remain in the other binding files.